The search screen test never checks paging. It starts with a province code stored, waits for 12 rows, then filters down to 2 rows, so every result fits on one page. A bug where the second page replaces, drops or duplicates rows would go unnoticed. The test should open the screen with nothing stored and check that the first page and the next page together give every row exactly once. It should then check that a filtered search and subscribing still work, and that the saved subscription has no location when no province was set.

Right now the activity test writes "440000" into USER_PROVINCE_CODE before opening SearchBiddingActivity. It waits for a count of 12 and then searches "光伏" with the second purchase type and the third date option. It expects 2 rows, b01 and b09. It scrolls to the end only to see the load-more status reach End, then checks there are still 2 rows. Two rows never fill a page, so that scroll proves nothing about appending. The saved subscription is expected to carry "440000" as its location.

I want the test to start with no province stored and the whole dataset loaded. That needs more rows than one page holds. With 21 rows in total, the first load should put 20 items in the adapter while the binding's count already reads 21. That gap shows the total comes from the server and not from the list size. Scrolling to the last item until loadMoreStatus is End should then bring in the last row. I check the number of distinct info_uuid values, not the list size. A page that is appended twice, or that overwrites the first page, would fail that check.

This depends on the mock API data having 21 rows. It probably has 18 today, which is what the date-range test in the same class expects for "全部时间", so that 18 moves to 21. The three new rows must not change the counts of 3, 6 and 16 for the shorter ranges, so they have to be older than a year. One of them, b17, should also match the filtered search. That makes the filtered result 3 rows, b01, b09 and b17, and the count text "共3条". I still need to check that the fixture really holds these rows, because the expected values only hold if it does.

I run the filtered search after the paging check. That also confirms a new search replaces the appended list instead of adding to it. The subscription assertion now expects null for locationCode, since no province was ever stored. The other fields stay "光伏", "公开招标" and "近一周".